The death handler is hard to read for such simple work. Every death and kill message wraps the plugin prefix in a String.valueOf call it does not need. Two loops walk a collection through a hand-driven Iterator just to refresh each scoreboard. The clutter hides the actual logic and makes later edits riskier. I want the handler tidied into plain, idiomatic Java, matching the cleanup going on elsewhere in the plugin. Behaviour must stay exactly the same. The same messages go to the same players, and players and spectators get their scoreboards updated as before.

The death handler builds every chat string the same way. It takes BowBash.getInstance().prefix, passes it through String.valueOf, and then concatenates the results of decrypt calls and player names. This happens for the two plain death messages, depending on whether the player is in getBlau(). It also happens for the six messages in the killer branch: the broadcast death message plus a private line to the victim and one to the killer, for each team. After the lives counter is adjusted, the handler uses an explicit Iterator over gameUtils.getPlayers() to call updateScoreboard on each player. It does the same again over JoinQuitLoginListener.spec for spectators.

None of this is wrong, only noisy. The String.valueOf wrapper only matters if the prefix could be null. Then it yields the text "null", where plain concatenation also yields "null" in Java. So dropping the wrapper changes nothing whatever the prefix holds. The explicit iterators are never used to remove elements, and their variables are not reused after the loops. An enhanced for loop expresses the same traversal directly, and java.util.Iterator then has no remaining use in this file, so the import can go.

I could go further. I could pull the prefix into a local variable, fold the duplicated blue and red branches into one, or replace the loops with forEach lambdas. I'm holding back. The decrypt calls take distinct indexes per branch and per position, and I am not reading or reshaping those strings. Merging branches would mean reasoning about which index belongs where, which is riskier than the value gained. Lambdas would also require final-or-effectively-final captures and change the style from the rest of the project. The cleanup in the main plugin class follows the same pattern: iterator loops become for-each loops, and a raw ArrayList becomes a List<String>. The plain for-each keeps this file consistent with that.

Edge cases are few. An enhanced for loop over a collection uses its iterator underneath. If updateScoreboard modified getPlayers() or spec while iterating, the old code would have hit the same ConcurrentModificationException. Behaviour under that condition does not shift. Null collections would also fail the same way in both forms. Evaluation order is preserved: the prefix is still read first in each expression, and decrypt is still called with the same arguments in the same order.

Nothing outside this file needs to change for this part. The JUMP effect with its arithmetic duration and the inventory loop are untouched. So are the spawnSchutz entry and the lastDamage cleanup. The lives bookkeeping, kill counting and mysqlUtils call also stay as they are. I should confirm afterward that no other code in the file still references Iterator before removing the import.

For testing, I'd pin down observable output. On a death without a killer, the death message for a blue and a non-blue player should start with the prefix and contain the player name. On a kill, the victim and killer should each get exactly one private message with the opponent's name. Every player in getPlayers() and every spectator in spec should receive an updateScoreboard call once per death. A mocked gameUtils recording those calls would make the comparison with current behaviour straightforward.